Several form card views and controls now expose their child placeholder, click handlers, listeners and internal view as Kotlin properties. The form module controls still call the old Java-style getters and setters. They should use property access so the code reads as idiomatic Kotlin and keeps compiling against the property-based APIs.

In the payment form control, `createView`, `getChildrenContainer` and the code that shows the payment fields all reach the card's child container through `cardView.getChildPlaceholder()`. That is a Java-style getter call. The card views are probably being moved to Kotlin, or at least to property-style APIs. Once that happens, `childPlaceholder` is the natural way to access the container. Calling the getter explicitly is noisy, and it may stop compiling if the accessor is no longer exposed as a method under that name. So I switch the three call sites to `cardView.childPlaceholder`. The behavior stays the same: selector views get added to the same container, and the container is still made visible after the payment fields are swapped.

The same pattern shows up in the sibling controls. Reservation and coupon use the placeholder and click handlers. The flex controls and insurance use `setInternalView`, `setOnMoreInfoClick` and `setListener`. I update all of them together rather than leaving the codebase mixed. I'm not adding a dedicated test, because no logic changes. Compiling, plus the existing form tests that check children land in the placeholder, should be enough. Other callers of these accessors still need a look.